The purchase flow controller no longer builds against the current billing code. It still imports the purchase item and SKU type from their old package. It points at the old pending-purchase library and its old entry point. It calls a history-store method that no longer exists. It also sets up status and pending helpers that nothing in the flow relies on. The controller should compile against the current model, store and library, and it should keep its present behaviour. This matters because it drives patron and tip purchases.

Today the controller imports PurchaseItem and SkuType from app.billing.sku. It imports StatusHelper and PendingPurchaseHelper, and it takes LookingForPendingPurchaseService from the lib_my_billing package. It keeps lazy delegates for the purchase, dialog, status, pending, subscription and history helpers. Each helper is built from the activity on first access. The purchaseService field holds LookingForPendingPurchaseService.instance, typed as its nested PurchaseService, and the pending path calls purchase(activity, sku, skus, onSuccess) on it. The three server-result handlers clear the history store through clear2().

The cause is that the code around it has moved on. PurchaseHelper, the new PurchaseChecker and the new purchases test all take PurchaseItem and SkuType from app.billing.model. The test reaches the pending-purchase service under lib_my_billing_v4. It also wipes PurchaseStore with clear(), so clear() is the store's reset call now. As long as the controller keeps the old names, its types do not line up with what PurchaseHelper and the store expect, and it fails to compile.

I am going to retarget the controller at the current API rather than keep shims in the old packages. Leaving a second PurchaseItem in app.billing.sku would mean two item types in one purchase path, and PurchaseHelper already takes the model one. I am dropping the status and pending helpers instead of porting them. Their lazy lambdas only run on first access, so constructing the controller never depended on them. I still need to search the project for any caller of their getters before deleting them. In the v4 library the service is reached through its Companion, and the entry point is start. I need to check its signature and make sure it still takes the activity, the SKU, the SKU list and the success callback in that order.

The ordering rules have to survive unchanged. The service must receive the purchase before onPending is invoked, because onPending may assume the hand-over has already happened. In the server-result handler the store is cleared before saveAll, so SKUs the server stopped reporting do not stay marked as owned. The no-purchases and not-verified handlers must still wipe local records. The constructor still passes the public key bytes to the shared verifier before any purchase call can run. I also want to confirm that clear() empties the history entries the same way clear2() did. If it removed a narrower or a wider set of entries, these handlers would change their meaning quietly.

Apart from this class, any remaining users of StatusHelper or PendingPurchaseHelper need a look. The same goes for anything that relied on the old service's instance field, because the controller will no longer keep those paths alive.

A test should pin down a few things. After a server result, the store holds exactly the reported SKUs and none of the earlier ones. After no purchases or a failed verification, the store is empty. In the pending path, the service has been given the purchase by the time onPending runs. The new purchases test resets the store and the verifier key in its teardown, so each of these cases can run from a clean start without state leaking between tests.